Opening the visitor history screen when the server refuses the history request (for example with a "无权查看" error) makes the app crash instead of leaving the screen open. A refused request should be handled quietly, so the user stays on the screen and the app keeps running.

In OAVisitoryIndexHistoryListActivity, the callback for the history request has an onFail override whose body is just TODO("Not yet implemented"). In Kotlin, TODO throws NotImplementedError. So any failed call, such as a permission refusal with code 101, throws inside the callback and probably takes the activity or the whole app down. The fix is to make onFail a no-op by dropping the TODO. I could show a toast or finish the screen instead, but the wanted outcome is only that the screen survives. How other screens report failures still needs a look before I add any messaging. An empty handler leaves the list empty, which is acceptable for now.

The test logs in and answers "api/wuye/getVistorHistoryAllList" with Backend.fail(101, "无权查看"). It then sets up the activity, settles the backend and asserts that isFinishing() is false. This pins down that a refusal neither throws nor closes the screen.